The onboarding country step no longer builds: the Russia and Belarus options are passed arguments under names that the country option component does not accept. Both options should compile again and show, mark and handle selection exactly as they do now.

Right now `OnboardingContentLambda` builds two `CountryOption` entries, one for Russia and one for Belarus. Each gets its label from a string resource, its `CountryCode`, a selected flag that compares `viewModel.selectedCountry.value` with that code, and a `CountrySelectHandler` kept by `remember(viewModel)`, with index 0 for Russia and 1 for Belarus. All of these are passed as named arguments: `text`, `countryCode`, `isSelected` and `onSelect`. The component's parameters are probably now called `title`, `code`, `selected` and `onClick`, so the old names don't resolve.

The smallest fix is to rename the arguments at both call sites and leave the values alone. I'll keep them as named arguments rather than switch to positional ones, because names guard against a silent mix-up if the parameter order changes later. I won't add an overload with the old names either, since that only duplicates the API. The remembered handler, its indexes and the selection comparison all stay the same, so the onSelect stability the comment describes still holds. Any other callers of `CountryOption` still need a look. A test should check that tapping each option sets the matching `CountryCode` and that only that option shows as selected.